Image loading calls still go through a second `GlideLoader.loadImage2` entry point instead of the main `GlideLoader.loadImage`. The credit prize dialog is one such caller. Every caller should use one loader method, so placeholder, error and flag handling follow a single path and the duplicate can later be dropped. The images shown must not change.

In CreditPrizeDialog, the branches for prize types 1, 2 and 5 each load `prizeInfo?.cardPic` into `binding.imageView` by calling `GlideLoader.loadImage2`. Each call passes white_10 as both placeholder and error resource and false as the last flag, then sets the title from `get_prize`. The same `loadImage2` call appears across many presenters, activities and dialogs. Its parameter names are inconsistent from caller to caller: `imageUrl`/`imageView`/`circleCrop`, `imagePath`/`container`/`centerCrop`, and `imgView`/`head`. So there are two loader paths with unclear flag meanings. Pointing everything at `loadImage` (`url`, `view`, `placeResId`, `errorId`, `openSrcKey`) gives one API.

This file passes its arguments by position, so only the method name changes. The part I still have to confirm is that the trailing boolean means the same thing in both methods. If `openSrcKey=false` renders differently from `loadImage2`'s false, the prize card would change. Callers that use named arguments need renaming, and that happens in their own files. A check should confirm that prize types 1, 2 and 5 still show `cardPic` with the white_10 placeholder and error image, and that nothing still calls `loadImage2` before it is deleted.